In the exception-handling screen, the Baidu location callback can crash when a GPS, network or offline fix comes back without an address string. The app should accept such a fix quietly and keep whatever address it already had, which is empty at first, rather than fail.

In the location callback, once the fix type is GPS, network or offline, the code calls getAddrStr() on the BDLocation and then calls replace("中国", "") on the result right away. A successful fix type probably does not mean an address was returned, for example when address lookup is off or reverse geocoding fails. In that case getAddrStr() is null and the replace call throws a NullPointerException. The coordinates have already been stored at that point, so only the address step needs protection.

I add a null check in front of that call and keep the fix-type condition as it is. Then a fix without an address leaves address at its previous value, which the comment already describes. Using an empty string in that case would wipe out a good earlier address. The same pattern appears in the other task activities, so I apply the same guard there. A test should feed a GPS fix with a null address and check that there is no crash and that the earlier address is kept. It should also check that a non-null address still has "中国" removed.